The enrollment email built for iOS MDM bootstrap mangles its placeholders. A "$" or "\" in the download URL, device name or device description is interpreted instead of copied, so values come out wrong or fail. A device with no description also breaks the email. The values should be inserted exactly as they are, and a missing description should come out empty.

Right now the else branch fills the email body and subject with String.replaceAll for _DOWNLOAD_LINK_, _DEVICENAME_ and _DEVICEDESCRIPTION_. replaceAll treats its first argument as a regex and its second as a replacement template. The underscore tokens match literally, so the pattern side is harmless. The replacement side is the problem: "$" starts a group reference and "\" escapes, so a URL with "$" in a query, or a name like "Bob's $5 iPad", gets altered or throws. Also, if getDescription() returns null, replaceAll throws a NullPointerException and the email is never built.

I'll switch to String.replace, which swaps every occurrence literally and needs no regex. That is cleaner than wrapping each value in Matcher.quoteReplacement. I'll read the description once and default it to an empty string when null, then use it in both content and subject. The name and URL I leave as they are; a null name would probably still throw and is worth a separate look. Tests should cover a name and URL containing "$" and "\" that come through unchanged, every occurrence of a token being replaced, and a null description giving empty text in both subject and body.